The WebViewClient that drives PPV's loading overlay passes raw integers (8 and 0) to setVisibility. It also gates the countdown on a field called unusedFlag, although the field plainly tracks whether the countdown has begun. Both make the code hard to read. Make the intent obvious without changing behaviour.

Right now onPageStarted shows PPV's loadingOverlay with setVisibility(0), and onPageFinished hides it with setVisibility(8). These are the values of View.VISIBLE and View.GONE, so I can switch to the named constants with no change in behaviour. That needs an import of android.view.View. The field is the more misleading part. onPageFinished checks ppv.unusedFlag, sets it to true and calls startCountdown. The flag is very much in use: it makes the countdown start only on the first finished page load, even when the WebView loads more pages later.

I'll rename the field in PPV to countdownStarted and update this client to match. Anything else that touches the field probably needs the same update, so I'll search for other uses. ResendCountDownTimer has the same raw-integer setVisibility call, so I'll fix it the same way. Because this is only renaming, a test should confirm that behaviour stays as it is. The overlay shows when a page starts and goes away when it finishes. startCountdown runs once, however many pages load.